The bank OTC redeem screen is not yet on the consolidated SDK. It still imports BizPacket and NetworkEvent from the old core packages and reads reply payloads with the old accessor. Across the trade screens, these types now come from the common business and common net packages, and the event exposes its payload through getMessageBody. The redeem screen has to be moved the same way, so that it builds and keeps working with the rest of the app. Its behaviour must not change: code lookup, share amount display (empty shown as 0) and the redeem confirmation toast all stay as they are.

Right now BankRedeem.handleEvent branches on the function id. For 10300 it builds a SecuCodeQuery and fills the name and date when exactly one row comes back. For 10351 it builds a SecuLotQuery and shows an empty amount as "0" available shares. For 10313 it builds a RedeemResult, shows a toast with the entrust number and then calls onSubmitEx. Each parser takes event.getData(), and NetworkEvent and BizPacket come from com.wellebex.sdk.core.

The SDK has moved these types. NetworkEvent now lives in com.wellebex.sdk.common.net.event, and BizPacket in com.wellebex.sdk.common.business.packet. The payload accessor is now getMessageBody(). The sibling bank screens, BankSubscription and BankOpen, the ETF activities and TradePagingListActivity are all being moved at the same time. If this file is left behind, it either stops compiling or ends up with mismatched event types.

I'm keeping the edit small: swap the two imports and replace each getData() with getMessageBody(). The finance packet classes (SecuCodeQuery, SecuLotQuery, RedeemResult) keep their com.wellebex.sdk.core.packet.biz.trade.finance imports. The sibling bank files keep those same finance imports, so they probably haven't moved. A wrapper or adapter around the event is not needed, because the other screens just call the new accessor directly. Function ids, row-count checks, the empty-amount fallback and the toast text all stay the same.

One thing I'm relying on is that getMessageBody() returns the same byte payload that getData() did. TradePagingListActivity assigns it to a byte[], which supports this. It is still worth confirming that the packet constructors accept it unchanged. I also need to check whether BizPacket is still used anywhere in this file after the move. A test should send fake 10300, 10351 and 10313 events and check three things: the name and date are filled only when there is one row, an empty amount shows as "0", and the entrust number appears in the toast before onSubmitEx runs.